The cart screen's Compose code is hard to read and review. Its root box, column and bottom button pass alignments and arrangements through short, unclear references. It writes the compound key hash into layout nodes through an opaque helper, and it builds the sheet content lambda the same way. A reader cannot tell where the button sits or what happens at each node. I want these spots written with the standard named Compose APIs, and the screen should look and recompose exactly as it does today. Sibling screens are getting the same cleanup.

`CartScreenContent` builds the cart screen by hand. A root box takes its measure policy from `E.v_2.e(topStart, false)`, where `topStart` is `h0.b_2.a`. Inside it sits a column filling the screen, with a policy from `E.E_2.a(E.p_2.c, h0.b_2.m, composer, 0)`, and a content area. The sheet content is wrapped via `c0.d_2.c(-1378771219, composer, SheetContentLambda(quantityState))`. The bottom button is positioned with `boxScope.a(..., h0.b_2.h)`. After each node is started, the code checks `composer.inserting || composer.rememberedValue() != keyHash` and then calls `A.G_2.q(keyHash, composer, keyHash, setKeyHash)`. None of these names say what they are. That is the whole problem: the code works, but nobody can check it by reading it.

From how the values are used, I read `h0.b_2.a` as `Alignment.TopStart`, which the local name `topStart` already suggests. I read `h0.b_2.m` as `Alignment.Start` and `E.p_2.c` as `Arrangement.Top`, the column defaults, and `h0.b_2.h` as `Alignment.BottomCenter`, which fits the comment about the full-width button sitting over the column. The key-hash helper sits exactly where Compose's `set(compositeKeyHash, SetCompositeKeyHash)` logic goes. So its body is a remember of the new hash followed by applying it to the node, and I write that directly as `composer.updateRememberedValue(hash)` then `composer.apply(hash, setKeyHash)`. The wrapper call becomes `composableLambda(composer, -1378771219, true, ...)`. I need imports for `Alignment`, `Arrangement` and `composableLambda`.

I change only the references I am confident about and leave the rest alone. Helpers such as `dc.k_2.D`, `dc.k_2.Q`, `y0.c_2.x0`, `E.v_2.e` and `androidx.compose.foundation.layout.g_2` are also unclear. Guessing at them in the same step would mix confident renames with speculative ones and make review harder. The other screens getting this cleanup follow the same narrow pattern, so this file should match them rather than go further.

The main risks are argument order and keys. `composableLambda` takes the composer first, then the key, then the tracked flag, which differs from the old helper's order of key first, then composer. The key -1378771219 must stay identical, or the sheet's group identity shifts and remembered state inside it is lost. I pass `true` for tracked because this lambda captures `quantityState` and must recompose when it changes. I should confirm the old helper also tracked. The key-hash guard condition stays as it is, so the node is still only touched on insert or when the hash differs. Both calls must stay inside that `if`, since writing the remembered value unconditionally would change slot contents.

Three key-hash sites need the same rewrite: root, column and content. Each one is copy-pasted, so I must pass that site's own hash and not reuse `rootKeyHash` by accident. The shared `setKeyHash` and `setModifier` references stay as they are. Other call sites in the project that use these short names probably want the same treatment later, but that needs its own look.

A test should pin down behaviour that naming mistakes would break. The button should render at the bottom, centred horizontally over the full width, and the column should start at the top-left. Changing `quantityState` should recompose the sheet content. Changing either flag state should recompose the body and re-run `observeShowPhoneSignInError`. Recomposing with an unchanged key hash should leave the nodes' state intact. A screenshot or semantics-bounds check on the button and column would catch a wrong alignment constant.